The bill browse query returns a list that repeats the id and name arrays once per bill, when callers expect exactly two entries: all ids, then all names. Also, the bill-save path should work out the user's current highest order before saving, so the bill probably gets a correct position.

In the browse-names query, the loop over browseList fills billIds and billNames, but it also adds both arrays to browseNameList on every pass. With n rows the subscriber gets 2n entries, every pair pointing at the same two arrays. With zero rows it gets an empty list rather than two empty arrays. Moving the two adds after the loop gives exactly two entries, ids then names, in every case, including the empty one. A test should check that the emitted list has size two and that index zero holds the ids and index one holds the names, in row order.

In the save path, inside the DBHelper block, maxOrder is probably used later to set the bill's order, but it is never refreshed there. I take it from getMaxOrder for userBill.getUser() and block with toBlocking().first(), because this code already runs inside an Observable subscribe and needs the value right away. I still need to check how maxOrder is declared and used further down, and what getMaxOrder emits when the user has no bills.